The crack overlay that the sculk hammer and spade mirror onto neighbouring blocks does not match what actually breaks. It follows the clicked face. The real 3x3 break uses the side of the block nearest the player's eyes, so in a 1x2 tunnel the wrong square cracks. Also, when a neighbour drops out of the area mid-break, a stale crack can stay on screen after mining stops. The overlay should show exactly the blocks that will break, and leave nothing behind.

The client mirror in FrostFreundeClient takes its face from `bHit.getDirection()`, the clicked side. According to the comment I am writing, `AreaBreakHelper.break3x3` instead picks the side nearest the player's eyes. The two disagree whenever the player looks at one face but stands closer to another. I'll compute the face the same way on the client, with `Direction.getApproximateNearest` on the eye position minus the block centre, rather than changing the server to use the clicked face. The breaking rule is what matters, and the overlay should follow it. The cleanup loop has a separate bug. It only clears previous cracks whose position left the area or when `realStage` is negative, but the ids are `player.getId() * 31 + i + 1`, indexed by list position. When a neighbour vanishes, the indices shift and an old id can keep a crack that never gets redrawn. So I'll clear every previous id each tick and let the still-valid ones be drawn again.

In the test, the client face now depends on `client.player`'s position, so `mirror` must copy the server player's position onto it first. The new case carves a 1x2 tunnel south of `c` and stands the player in it, looking at the south face. It checks that 7 positions crack, all of which are air after a real hammer break, with 17 stone left. It also removes a neighbour mid-break, ticks, stops, and asserts that the crack set is empty.